The app's startup helpers use meaningless single-letter method names: the log utility's accessor is `b()` and its start call is `c()`, with the file-path manager, crash handler and router following the same pattern. Startup code and tests are hard to read and easy to misuse. The methods should get descriptive names that say what each call does.

DHCC_XxLogUtils exposes its singleton through `b()`. `c()` opens a dated `xx_log_yyyyMMdd.txt` file under the LOG directory from DHCC_FilePathManager and appends an "app start" line with a timestamp. It reaches that manager through `e()`. The behaviour is fine. The trouble is that none of these names tell a reader what they do. Renaming to `getInstance()` and `startLog()` matches the usual singleton idiom and the method's own comment. I am not adding wrapper aliases, because keeping the old names would let the unclear calls survive.

This is a rename only, so every caller has to move in step. DHCC_BaseApplication.onCreate calls the path manager's `j()` (becoming `createDirs()`) and then `startLog()`. The crash handler's `a()`/`c()` become `getInstance()`/`init()`, and the application's startup and the tests call those too. Other callers probably exist and still need checking. The existing tests that assert the crash handler is installed as the default handler should keep passing under the new names. A quick check should also confirm that the log file still lands in the LOG directory with the start line.